The authorization page in AuthorizeActivity cannot read the per-game settings it needs from the game's config. These are whether to offer sharing to the game timeline, whether the user switches show, the authorization options, and the AI-recommend push tips. Each game's config should expose these, so the page can show or hide each option per game.

BaseConfig is each game's config group. Today it exposes entries like walletTips and forceRoleLogin, but nothing the authorization page relies on. The page wants productFactory.config.userSwitchEnabled to decide whether the user switches appear. It reads aiRecommendConfig's closeAlertTip, openingTip and closedTip for the AI push option. It also wants a share-to-timeline flag and an authorization group. So I'll add showShareGameTimeline and userSwitchEnabled as lazy BooleanConfig entries under the keys show_share_game_timeline and user_switch_enabled. I'll also add authConfig and aiRecommendConfig as lazy sub-groups built from this config.

I'm keeping them here rather than on a separate account config the page used to consult. That way every game's settings come from its one config source, in the same lazy style as the neighbouring fields. The AuthConfig and AiRecommendConfigGroup classes must exist in config.group with constructors that take this config. Whether they already do still needs a look. A test should check that a missing key reads as off or empty, so the options stay hidden by default, and that each key maps to the right field.